On Android 6 and later, the device identifier this helper returns is the Wi-Fi MAC address. Every device on those versions reports the same fixed placeholder MAC, so the identifier no longer tells devices apart. It should return a value that actually differs per device there.

Right now the method gets the WifiManager and its connection info and uses wifiInfo.getMacAddress() as deviceId. It returns "" when that is null. From Android 6 (Build.VERSION_CODES.M) the platform hands every app 02:00:00:00:00:00, so any server-side logic keyed on this id would lump all newer devices together. On those versions I'll switch to the Android id, read through GameSystemInfo.getAndroidId with Game.mActivity. Older versions keep the real MAC. I'm not moving every version to the Android id, because existing ids on old devices would then change.

I'm keeping the SDK check after the MAC lookup and letting it override deviceId. That way the null-to-"" guarantee at the return still covers a missing Android id. GameSystemInfo.getAndroidId is probably added alongside this change and needs a look. It must cope with Game.mActivity being null or the settings lookup failing, and return null or "" instead of throwing. A test should pin three things. On M and above the result is the Android id, not the placeholder MAC. Below M it is still the MAC. It is never null.